In the card map search handler, the POI search query is held in a local called `query1`, which sits next to the search text `query` and the tips query `inputquery`. The name is easy to confuse with the others and says nothing about what it is. Give it a clear name so the search setup is easier to read and maintain, with no change in behaviour.

When the search text is not empty, the handler shows the save button and builds an InputtipsQuery. It then builds a PoiSearch.Query named `query1` from the same text and sets it to a page size of 20, page number 1 and no city limit. That query goes into a PoiSearch with the activity as listener, and the search starts asynchronously. The name `query1` looks like a second copy of the search string `query`. That matters more here because `inputquery` sets its own city limit to true while the POI query sets false, so telling the two apart at a glance helps.

I am renaming it to `poiQuery`, which says what it holds, and leaving `query` and `inputquery` alone. The variable is local to this block, so only its own uses change: the three setter calls and the PoiSearch constructor argument. The page size, page number and city-limit values stay exactly as they are. Nothing new needs a test. Existing search behaviour should come out identical, and a successful compile confirms that no use was missed.